If someone presses the "Coordenadas obtener" button twice before the GPS has a first fix, the record may be left with a location listener still attached. When the device moves later, the coordinates field can be silently overwritten. The field should get the first fix, for example "40.4,-3.7", and then stay fixed. Later location updates must not touch the record, however many times the button was pressed while waiting. This matters because users tap again when the fix is slow, and field data must not drift.

A "GPS. Coordenadas obtener" request that reaches pagina with a campo_id and donde should start a location request and write "lat,lon" into that field once a fix arrives. The risk is a double press. If each request registers its own listener, the first fix may remove only one of them. The other would stay registered and write every later position into campo_1. I still need to check how the request handler stores and releases its listener: does a second request replace the pending one or add another, and is it unregistered after the first write? I expect this spot to be fragile even if it behaves correctly today.

I want a regression test in DispositivoTest next to the existing J50 cases, using the same setup. It creates a table with RegistrosTest.gente, adds row 1, grants ACCESS_FINE_LOCATION, and enables GPS_PROVIDER on the shadow LocationManager. Then it sends the same request twice before any location arrives. After one simulated fix and idle(), campo_1 must read "40.4,-3.7".

The important part is the second location. If it looks like a duplicate or a stale update, a listener could ignore it and the test would pass for the wrong reason. So I give the second location a time 3000 ms later, advance its elapsed realtime nanos by the same amount, and use clearly different coordinates. After another idle(), the field must still hold the first value. This checks both that the first fix is written once and that no listener survives to overwrite it. Checking through SQL with RegistrosTest.col tests the stored record, not any UI state.